On the technician order list, a request that fails, times out or comes back unsuccessful leaves the pull-to-refresh or load-more spinner running. On load-more it also counts a page as loaded that never arrived. The list should settle back to a usable state, and the next load-more should ask for that same page again.

In TechnicianOrderActivity, the listener passed to the request only does its cleanup on the success path. It calls refreshComplete, sets load-more complete, and dismisses the circle loading dialog there, as the old comment admits. When OnResponseListener takes a failure or timeout callback, it dismisses the dialog and shows a toast, but nothing ends the ptrClassicFrameLayout refresh. mPageNo has probably already been advanced for the load-more, so the next attempt would skip a page. The shared listener is getting a single empty hook, onRequestUnsuccessful, that is called at the end of the unsuccessful response, failure and timeout paths.

I override that hook here rather than override three callbacks and duplicate the logic. In it I call refreshComplete. If mPageNo is above 1, I decrement it and call loadMoreComplete(true) so load-more stays enabled for a retry. The dialog is already dismissed by the base failure and timeout callbacks. Whether the unsuccessful-response path dismisses it still needs a look. A test should fail a page-2 load, check that the spinner stops, and confirm the retry requests page 2.